The comments adapter loads its pause icon through a project-local resource helper, while the rest of the app is moving to the standard AndroidX resource lookups. The comments adapter should load that icon the same standard way, so the codebase has one consistent way to fetch drawables and colors.

In CommentsAdapter, when an audio comment's state reaches case 2, the play/pause icon becomes visible. The adapter then sets icon_pause on it through ResourceUtils.getDrawable, using the parent adapter's context. It also marks the holder as playing and hides the loading indicator. Other adapters and activities are switching from ResourceUtils to ContextCompat for drawables and colors, so this call is an outlier. It also ties the adapter to a helper we want to stop depending on.

ContextCompat.getDrawable takes the same context and resource id, so this is a one-call swap plus the androidx.core.content.ContextCompat import. I'm not writing a wrapper of our own, since the framework one already handles API differences. I still need to check whether ResourceUtils is referenced anywhere else in this file before dropping its import. A check should confirm that state 2 still shows the pause drawable, marks the holder as playing, and hides the loader.